Several public static helper methods in the dashboard activity have unreadable, hash-like names. They cover the badge bounce animation, the in-app update callbacks, the VPN dialog retry, the share sheet and dismissing a dialog. Anyone reading the dispatching listener classes, or a stack trace, cannot tell what a call does without opening the method. Each of these helpers should have a short name that says what it does, and every caller should use it. Behaviour must stay exactly the same: same dialogs, same update flow, same share intent, same logging.

The dashboard activity holds a set of small public static methods whose names are opaque strings of letters and digits after a dollar-sign prefix. Their bodies are simple. One starts an Animation on the badge TextView. One logs an update-check failure and another logs update-flow success. One dismisses the VPN dialog and calls reload. One builds an ACTION_SEND intent with EXTRA_TEXT, plus the image when the Uri is non-null, and shows a chooser titled with app_name. One dismisses the captured FincasysDialog, not the clicked one. The last starts an immediate update only when the update is UPDATE_AVAILABLE and IMMEDIATE is allowed. The comments already explain most of this, but the names tell a caller nothing. That matters most in the generic listener classes, where a classId switch forwards into these methods.

I plan to rename each one after what it does and keep the signatures and bodies unchanged: startBadgeAnimation, onAppUpdateFailure, onUpdateFlowSuccess, onVpnRetryClick, openShareSheet, dismissDialog and onAppUpdateInfo. I could fold the bodies back into inline lambdas or method references. But the shared listener and runnable classes dispatch by id to static methods with fixed parameter lists. Keeping them static, with the same parameter order, is the smallest change and leaves that dispatch alone. The same pass also gives the fields of those listener and runnable classes readable names: classId, target and value.

Every call site has to move with the rename, or the build breaks. The default branch of onClick in MyActivityCallbackListener calls the dialog dismiss helper. The Kotlin success listener calls the update-success helper inside backticks, and those can go once the name is a plain identifier. Other callers, such as whatever wires up the badge animation, the share sheet, the VPN retry and the update info listener, probably sit in more listener classes. I still need a project-wide search for each old name so that none are left. Any reflection or keep rules that mention the old names also need a look.

Because the behaviour is meant to stay identical, tests should pin down the bodies rather than the names. dismissDialog should dismiss the first argument, not the clicked dialog. onVpnRetryClick should dismiss the dialog and call reload. openShareSheet should put only the text when the Uri is null. onAppUpdateInfo should start the flow only when both update conditions hold. Most importantly, the project must compile with no remaining reference to the old names.